When the screen lock state changes during a voice recording, the recorder bridge must pause or resume the recording in a text note or a merged note. Right now it relies on the old web-view layer types and accessors, which no longer match the note activities. Locking or unlocking should keep pausing and resuming every active recording in both kinds of note.

The bridge branches on the recorder's context. For TextNoteActivity it reads audioRecorderController, then pauses when locked and resumes when unlocked. For MergedNotesActivity it gets the AbstractNoteLayers from layerHost().layer, walks the layer holders, and picks out web view layers by checking that the type equals 15. It then casts each to WebViewLayer and drives its transcriber. The note activities' accessors and the layer classes have moved to different names. The text activity now exposes audioRecorder. The merged activity gets its layers through getNoteView().getLayer(). The layers themselves are iterated as layerOwners, and the recording part lives in app.note.actions.AudioRecordingPart, which holds a lazily created recorder. I import that class under the WebViewLayer alias so the rest of the file reads the same.

Matching on type with an `is` check is sturdier than comparing against the magic number 15. It also removes the unchecked cast. The 15 now appears only in a comment as the text-layer priority. Reading recorderLazy.value forces the recorder to be created even for a layer that never recorded. That is probably harmless, but it still needs a look. I cast that value to AudioOperation to reach pauseRecording and resumeRecording. A test should check that a lock state change pauses, and an unlock resumes, the single recorder in a text note and every recording part in a merged note. It should also check that owners that are not recording parts are left alone.